On the blur screen, when the blur radius is 0, the adjusted photo never reaches the target layer. A brightness or colour change applied with no blur seems to do nothing. With radius 0 the layer should still show the adjusted, resized photo, just unblurred.

Right now transformLayer always runs the native adjustment on the source in place. It then does the sharpening, resizing and blurring into target only when radius > 0f. So radius 0 and any negative radius both leave target untouched. The layer the user sees, and probably what gets saved, then stays at its old state even though the source was brightened. A radius of 0 is a valid setting meaning "no blur", not "skip the layer", so I want the gate to be radius >= 0f. Negative values keep the old meaning of leaving target alone, for any caller that uses them as a sentinel.

I should check that the blur path handles a zero radius cleanly, with no division by it and no empty kernel. If it does not, this change will hit that case. The doc comment needs updating to describe the new contract. A test should pin down that brightness applied on the blur screen with no blur shows up in the rendered output, lifting a known pixel by about (b − 0.5) × 255.